The moderation feed's long-press menu is built on the old action-sheet dialog and old helpers for opening a profile and translating text. The rest of the app now uses the shared dialog menu and a single way of opening a user. This menu should follow suit and behave the same: message the author, open the author's profile, translate the post, then close.

FeedMenuActionListener implements ActionSheet.ActionListener and overrides onAction. Index 0 calls screen.logScreenEvent to start a chat with the author. Index 1 calls StartActivity.openProfile. Any other index calls ExternalLinks.translate on the display name. The shared screen.menu is dismissed after every branch. The listener has to move because ModerationFeedScreen.menu is becoming an ActionMenu and FeedItemLongClickListener builds it as one. The callback it receives is onOptionSelected, so keeping onAction would leave the @Override unmatched. For the same reason I switch the import and the implemented interface to app.ui.dialog.ActionMenu.

For the profile branch I use StartActivity.loadPeer(context, authorId, false), which matches how UserResultTask and ContextItemClickListener now open a user. The true variant probably opens a chat rather than a profile, since OpenChatClickListener uses it for that. I'll still check that false really lands on the profile. Translation goes through ExternalLinks.sendToTranslator with the same display name. The index mapping and the unconditional dismiss stay as they are. A test should drive each index and confirm the right call: 0 goes to logScreenEvent, 1 to loadPeer with false, and 2 or anything else to the translator. It should also confirm that dismiss runs every time.